Room and chat code checks incoming IM message types against bare integers such as 43 for banker messages. The numbers mean nothing on their own and have to match the server's protocol by hand. Each message-type check should refer to a single named definition, so readers know which message it handles and typos are less likely.

In BankerBusiness, onReceiveMsg calls super and then compares msg.getDataType() to the literal 43 before casting msg.getData() to CustomMsgGameBanker and passing it to onBankerMsg. Other handlers across the modules do the same thing with their own literals: 40 and 32 for pay start, 12 for light, 18 for live stopped, 102, 1, 2, 98 and 20. Some of these carry comments explaining the number and some carry none. The cast is only correct if the number is right, so a wrong literal leads to a ClassCastException or a message that is silently ignored.

I'm replacing each literal with a named constant from a CustomMsgType class in the im constant package, with MSG_GAME_BANKER for 43 here. A shared class fits better than per-file private constants because the same type IDs are used in several modules. The constant values must equal the old literals exactly, so behaviour stays the same. I'll check whether other files still compare against raw numbers and convert them too.